The doctor market repository names its product-brand methods as if they returned "markets", for example getDoctorMarkets and hasDoctorMarket. In fact they read and write doctor product-brand rows. The names mislead anyone working in the visit form, visit plan and doctor details screens, where actual markets come from a separate segment repository. The method names should say what the methods return.

In DoctorVisitFormViewModel, the editable flag comes from DoctorMarketRepository.hasDoctorMarket(doctorId). The brand lists come from getDoctorMarkets(doctorId). Both go through doctorProductBrandDao: one counts rows by parent id, the other returns ProductBrandEntity lists. So they concern product brands, not markets. The confusion is real because DoctorDetailsViewModel assigns getDoctorMarkets to a field called brands and DoctorSegmentRepository.getDoctorSegments to one called markets. I could rename the whole class, but that touches more call sites. The narrower fix is to rename the four methods: the getter, the has-check, the save and the update. The class keeps its name.

This is a pure rename, so behaviour must not change. The editable LiveData still starts with no value, and loadBrands and loadSelectedBrands still read it through getValue. Every caller has to move together: this view model, DoctorVisitPlanViewModel, DoctorDetailsViewModel, and DoctorRepository's saveDoctors and updateDoctor. A compile of the whole project catches any caller I miss. Existing tests that stub these repository methods probably need the new names, and they should still confirm that brands load for a doctor who has product-brand rows.